In the songs adapter, a few local names say the wrong thing. The BPM section-index builder calls its list of sorted row values `header`, though it holds the rows being indexed. The album-cover column index is stored in a cryptic `icc`. Anyone reading or changing this code can be misled. These names should describe what they hold, with no change in behaviour.

Right now `constructBPMIndexer` takes an `ArrayList<String>` named `header` and walks it as `bpmstr`. It bumps a position for each entry and fills `sectionMap` with ranges of 10, and blank or null values go under " N/A". The javadoc already says "rows to sort", so `header` just contradicts the doc and the loop. In `bindView`, probably, the result of `getColumnIndexOrThrow("album_id")` is kept in `icc`. Nearby locals such as `durationIndex` already use descriptive names. I'll rename the parameter to `rows` and fix its `@param` tag. I'll rename `icc` to `albumIdColumnIndex` so it sits beside the other column-index variables.

These are plain local renames, so logic, ascending/descending handling and cancellation stay the same. Both names are private to their scope. I still want to check that nothing else in the class uses a field or variable called `rows`, and that callers pass arguments by position, which Java requires anyway. There is no new behaviour for a test to cover. Existing section-indexer tests, if there are any, should still pass, and a compile is the main check.